The helper that decides whether a ringtone can be set is named hasRequiredNetworkState(), but it only checks whether the device has telephony. The misleading name hides the check's real meaning. It should read as a telephony check, consistent with the sibling podcast activities.

The guard in the ringtone-setting path calls hasRequiredNetworkState(). When that returns false and the type is RingtoneManager.TYPE_RINGTONE, it shows the unable_to_set_ringtone_on_wifi toast and returns. The method's own doc comment says it returns true if the device has telephony or this can't be determined. It looks up TelephonyManager and treats a missing manager as having telephony. Nothing about network state is involved, so the name suggests a connectivity check that doesn't exist. The other podcast activities carry the same logic under different misleading names (isPhoneIdle, isNonGsmDevice, isNonPhoneDevice, isNonCellularDevice), all of which are becoming hasTelephony.

I'll rename the method to hasTelephony() and update its one call site, keeping the body and behaviour unchanged. This is a pure rename, so the risk is a missed caller. I need to search the class for any other uses of the old name before compiling. A test should confirm that a ringtone is still refused only when the phone type is PHONE_TYPE_NONE, and that notification and alarm types are unaffected.